The character course screen has fallen out of step with the shared lesson and study-record code it depends on. That code now records listening practice against a general target rather than a lesson-specific argument. It also names the exercise on a submitted result the way the rest of the app does, and loads lessons through a shared callback. Review lessons have already been brought in line.

The character course screen needs the same update so the app builds again. Behaviour must not change: lessons still load, results still carry their exercise, and listening practice is still recorded against the current lesson.

Today `CharacterCourseActivity` builds its lesson-loading callback as `CharacterCourseCallBack(this, kind)`. It uses kind 1 when it first loads the lesson and kind 0 when it submits. It builds `CharacterSubmitResult` with an `exercise` argument in two places: the scored answer path and the path that records a zero score. After each answer, if the exercise's config has `listening == "1"`, it calls `StudyRecordManager.uploadRecord("listen_exercise", "1", lessonId = lessonId)`.

All three of those calls use names that the shared code is changing. `uploadRecord` takes a generic `targetId` now, and `ReviewCourseActivity` already passes `targetId = userDataBean.coll_id` where it used to pass `lid`. Because these are Kotlin named arguments, the old names stop compiling. They have to be renamed at each call site.

The result's constructor parameter becomes `exercise_entity`, which matches the `exercise_entity` field on the lesson it comes from. That result is probably serialized into the submission, so the name likely matters for the payload as well as for the compiler.

For loading, I'm switching to the shared `LessonLoadCallBack` and keeping the same `(this, kind)` shape. That way the kind values 1 and 0 and their meaning stay exactly as they are. The shared callback probably reads the activity's `pendingList` and `analyticsTracker`, so I'm dropping `private` on both. I could pass them into the callback's constructor instead. But that would change a signature the loading code probably shares with other screens, and widening visibility on the two fields is the smaller move. `repostList`, `isReposting`, `totalStudyTime` and `submit` stay private. I still need to check which members the shared callback actually touches.

Edge cases are minor. The result is created in two places and both need the new name, or one path breaks. The listening upload happens after both the scored and the zero-score answer, so both calls change. The target stays `lessonId` in both, and the record type and value stay "listen_exercise" and "1".

A test should check three things. A listening exercise uploads a record whose target is the current lesson id. A submitted result still carries the current lesson's exercise entity on both answer paths. Loading a lesson and submitting one still go through kinds 1 and 0 respectively.